Navigation tabs from the CMS can carry icons that are either still images or animated gifs, and the selected and unselected icons may differ. Today a navigation entry records nothing about what kind of media each icon is, so the app cannot tell how to draw a tab's icon. The entry should keep the CMS's media type for the active and inactive icon, and keep it across screen handoffs.

CMSNavigation is a Parcelable holding a tab's data: expanded, childDetails, alternateData and the rest. Nothing in it says whether the active or inactive icon is an image or a gif. The CMS supplies that, so I add two String fields, activeMediaType and inactiveMediaType, with getters and setters. I keep them as raw strings named the way the CMS names them rather than mapping to an enum. That keeps parsing forgiving of values the app does not yet know, and callers can compare strings where they draw the icon.

Because the class is parceled, both fields must be written and read in the same order. I append them after alternateData in both writeToParcel and the Parcel constructor, which leaves the earlier fields' order as it is. writeString and readString cope with null, so entries with no media type still pass through. A test should parcel an entry with both types set and one with them null, then check both values come back unchanged. I still need to check that the JSON mapping fills these fields, and that the tab drawing code reads them.